On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen is no longer visible. It can finish in the background, and time is lost. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The existing comment says isPaused keeps the timer stopped, but nothing in onStop sets that flag. The user-facing pause, presumably the "continuar" button's handler, already keeps track of timeRemaining and isPaused. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a boolean that I did it myself. In onStart I clear that flag and call performClick on R.id.continuar. That way resuming uses the same path as the button and does not duplicate how the timer gets rebuilt.

The flag matters for two cases. If the user had already paused before leaving, the screen must stay paused on return. If the timer was canceled, nothing should restart. I'm assuming timeRemaining is kept current by onTick, and that the continuar click resumes from it. I should confirm both in the handler. The same lifecycle code goes into every pause activity that has this timer. A test should background the screen mid-count and check that no time is lost and no finish fires. It should also check that a manually paused timer stays paused after returning.